The index-select init task posts its result with a bare message code, 359, and many other async tasks and screens do the same with other magic numbers. Because of this, senders and receivers can silently drift apart. The handler message codes should be referred to by meaningful shared names, and behaviour should not change.

Right now IndexSelectInitAsyncTask.onPostExecute checks isCancelled. If the task is not cancelled, it gets a message from handler!!, sets what to the literal 359, attaches the bundle and sends it. Whoever handles that message has to match 359 by hand. Several other places already compare against named entries in CowboyHandlerKey, so mixing those with raw literals is exactly where a sender and receiver can get out of step. I will import cn.ralrator.alph.constant.CowboyHandlerKey and use INDEX_SELECT_INIT_HANDLER_KEY. That keeps all the codes in one registry instead of giving each task its own private constant.

The sending logic otherwise stays as it is: the cancellation check, the non-null assertion on handler, and the bundle payload are all unchanged. The constant must still equal 359 so that any receiver that has not been converted yet keeps working. The receivers of this message probably need the same swap, and that still needs a look. A quick check should confirm that the constant's value is 359 and is not used as the key for a different message.